The song list's per-item callbacks use closure classes with meaningless numbered names (LClosure11 through LClosure14). Anyone reading songListItems cannot tell which callback supplies the song, handles selection toggling, starts editing, or plays. These classes should get descriptive names so the list code is easier to read and maintain, with behavior left unchanged.

In songListItems, each row builds four callbacks and caches them through the composer. A cached instance is reused unless its inputs changed or the cache holds the empty marker from p.a.a(). Otherwise a new instance is created and stored. Those instances are LClosure11 (index, listState), which is a () -> SongDetail. LClosure12 and LClosure13 (actions, index) are a (Boolean) -> Unit and a () -> Unit over SelectionState. LClosure14 (actions, index, selectionState, listState) is a () -> Unit that pulls in PlaybackController. Going by their signatures and imports, I'm naming them SongAtIndexProvider, SelectItemOnToggle, StartEditingAction and ToggleOrPlayAction.

This is a rename only. Constructor parameters, argument order and the caching conditions stay the same, so recomposition and memoization behave as before. Each class lives in its own file in the drawer package, so I rename the class and move its file, then update these four construction sites. It still needs a check that nothing else in the project refers to the old names. Existing behavior tests should pass without edits, and the build confirms no stale references remain.